EditionSyncTask, the edition sync, does not push queued messages. On every run it only saves the edition id, and a forced sync then re-syncs the registration. Queued messages should always be sent. A forced sync should also download the user's messages, matching the other message tasks.

Right now EditionSyncTask gets the registration id, then calls dao.saveEditionId on every run. The comment says the edition id is saved even without forceSync. When forceSync is true it runs the exhibitor download and then dao.syncRegistration(registrationId, 0, editionPreferences). The other tasks are moving to a shared pair of DirectoryDao calls. ProfileRefreshTask and SaveMessageTask now call syncMessage with editionPreferences. ProfileRefreshTask and MessagePageTask call downloadMessages for the server read. Edition sync should follow the same pattern so queued messages go out on every run, not only when a message is saved or a profile is refreshed.

So I replace the unconditional call with dao.syncMessage(editionPreferences) and update the comment to say queued messages are sent even when forceSync is false. Inside the forceSync branch I swap syncRegistration for downloadMessages(registrationId, 0, editionPreferences). The registration id stays in the visitor position and 0 in the exhibitor position. I still need to check whether anything else relies on saveEditionId, and the argument order of downloadMessages. The existing catch for WebServiceException stays as it is. A test should check that syncMessage runs with forceSync false, and that downloadMessages runs only when forceSync is true, after the exhibitor download.